Two things go wrong on the screen that appears after a voice is generated. First, once the preview finishes playing, the play button goes back to its idle icon, but the next tap does not play the audio again. The screen still thinks it is playing, so the user has to tap twice. Second, saving a voice in a format other than mp3 converts and copies the file while the screen is frozen. On longer clips the app appears to hang.

One tap after playback ends should replay the audio. Saving should not freeze the UI. The app should still open the main screen on tab 1 only when the copy succeeds.

The play handler flips `isPlay` and, when it becomes true, shows the playing icon. It then hands `MediaPlayerManager.getInstance().setMediaPlayer` a callback. When that callback reports `isOK` true, it restores `R.drawable.cz_file6` but leaves `isPlay` true, and the comment there says so outright. The next tap therefore flips it to false and takes the non-playing branch, which probably stops or pauses a player that has already finished. The fix is to set `isPlay = false` in the same callback that resets the icon, so the flag and the icon agree. I'll reword the comment to match. I'm not changing how the callback is registered, only bringing the state back in line with what the user sees.

The save path computes `oldPath` from the original `url` with spaces stripped. If the format isn't mp3, it calls `Tools.ConverAudio` and swaps `url` for the new path on a return of 0. It then calls `Tools.copyFile` and, on success, starts `MainActivity` with path, tab 1, language and text before finishing. All of this runs on the main thread, and transcoding is the expensive part. I'll move the conversion and the copy onto a plain worker thread and post only the `startActivity`/`finish` block back through `runOnUiThread`. That matches what the video-extraction screen is being given. A heavier executor or AsyncTask would add structure that this single one-shot job doesn't need.

`oldPath` stays computed before the thread starts, so it still derives from the unconverted `url`, and the target path is unchanged. The worker reassigns `url`, which compiles only because `url` is probably a field. That same updated value is what the intent carries, just as before. On a failed copy nothing is posted and the screen stays open, as today. The thread is not tied to the activity's lifecycle, and a second tap on save during a slow conversion would start another worker. Both still need a look, but I'm not addressing them here.

A test should let playback complete, tap once, and check that the playing icon returns and playback starts again. For saving, it should confirm that a non-mp3 save doesn't do the work on the main looper. After the worker finishes and the looper is idled, `MainActivity` should be started with tab 1 and the expected extras. When `copyFile` fails, no activity should be started.